ValueFunction1 still dispatches two selectors, 1 and 3, to library-internal helpers: VectorConvertersKt.k on an IntOffset and BasicTextFieldKt.y on a TextLayoutResult. Nothing in the app builds this class with those selectors. The branches only tie the app to Compose internals it should not depend on. They should go, like the other library-internal kinds already dropped from this class, and the remaining app behaviour should stay intact.

Today invoke switches on selector. Selector 1 casts p1 to IntOffset and calls VectorConvertersKt.k. Selector 3 casts it to TextLayoutResult and calls BasicTextFieldKt.y. Both are file-facade helpers inside Compose, with single-letter names whose meaning is unclear, and app code is not meant to call them. The class comment already explains why kinds 0, 2, 4, 5, 6, 7 were dropped. These two are the same case, so I drop the branches, remove the VectorConvertersKt, BasicTextFieldKt, TextLayoutResult and IntOffset imports, and extend the comment to name kinds 1 and 3. I am not redirecting them to some public equivalent, because no app caller uses them, and keeping them would keep the coupling to internals.

The edge case is what selector 1 or 3 falls to now. That depends on the when's else branch, which I still need to read. I also need to confirm that no app code constructs ValueFunction1(1) or ValueFunction1(3). The sibling adapters get the same cleanup: MultiFunctionAdapter, SwitchFunction2, PrimaryMapper, MappingCallback and MixedFunctionAdapter. A test should pin down that selector 8 and the other app selectors still return what they did, including selector 8 returning null for other field types.